LaunchSuspendLambda's invokeSuspend carries dead weight. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and it copies viewModel into a throwaway local before one call. This clutter makes the coroutine body harder to read. It should be trimmed to what it actually does, with no change in behaviour.

Right now invokeSuspend stores COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends: it calls throwOnFailure on the incoming result, calls load(mediaId) on the view model, and returns Unit.INSTANCE. The streamViewModel local is only an alias of the viewModel field, read once. Both are leftover state-machine scaffolding. I can drop the unused local and its import, and call this.viewModel.load(this.mediaId) directly. I am not restructuring the lambda. The constructor, create/invoke plumbing and throwOnFailure stay as they are, because they are what the coroutine machinery relies on.

The same cleanup applies in PlayerStateInitCoroutine, where an unused COROUTINE_SUSPENDED local goes too. DispatchRunnable and TournamentGridContent also copy fields into shadowing locals. Those locals are probably redundant, but I still need to confirm that nothing depends on the snapshot. A test only needs to show that invoking the lambda still calls load exactly once with the given mediaId and returns Unit.